StoryLeadingIconTextView reads its leading drawable, icon size and end drawable from XML attributes by hard-coded position. If the attribute order in the declared styleable changes, the view quietly reads the wrong values. It should read each attribute reliably, whatever that order is.

Right now the init block calls obtainStyledAttributes with R.styleable.StoryLeadingIconTextView. It then reads slot 2 as mDrawable, slot 1 as mDrawableSize and slot 0 as mIsEndDrawable. A comment warns that these numbers must follow the styleable's attribute order. That is the fragility. The order of the generated styleable array is set by the build tooling, probably alphabetical, and the author does not choose it. Adding, renaming or reordering an attribute can shift the slots, and nothing fails at compile time. Using the generated index constants sltvLeadingDrawable, sltvIconSize and sltvEndDrawable ties each read to its attribute by name. Once that is done, the ordering comment is no longer true and I drop it.

The fallback for the size stays as it is: the drawable's intrinsic width when positive, otherwise 24.dpi(). The recycle in finally also stays. I still need to check that those three attr names exist in the declare-styleable resource. A test should inflate the view with distinct leading and end drawables and a set size, then check that each field gets the right value.